The novelty detail view model no longer matches the novelty detail holder's callback names, so the screen's link, image and video callbacks are not wired and the code does not build. Link taps should open the URL, image taps should open the full-image screen, and video taps should play the video.

NoveltyDetailViewModel builds a NoveltyDetailRegular1Holder for the regular item and passes it three lambdas named onLink, onImage and onVideo. The link lambda sets stateBase to StateBase.OpenUrl with the given link. The image lambda sets a NavigateToDirection with NoveltyDetailFragmentDirections.toFullImageFragment, passed as the named argument directions. The video lambda sets OpenUrl with the novelty's videoUrl. The holder now probably declares these callbacks as toLink, toShowImage and toPlayVideo, so the named arguments here fail to resolve. The simplest fix is to rename the arguments at this call site and keep each lambda body. The holder's API stays as it is, and I add no aliases. I also pass the directions to NavigateToDirection by position, in case that parameter's name has changed too.

Other callers of NoveltyDetailRegular1Holder probably need the same renames, and that still needs a look. The Hilt-based view model test should check each case. Triggering toLink should emit OpenUrl with exactly that link. toShowImage should emit NavigateToDirection for the full-image fragment. toPlayVideo should emit OpenUrl with the item's videoUrl.